The abstract verification session class no longer builds against the reorganised face-detection and liveness code. It still imports the detector pipeline from its old package, calls feature-conversion and pipeline-creation methods that no longer exist, and keeps its liveness sample lists as raw types. The frame handler now reads and writes per-session state that this class does not declare: a brightness value, a colour-step index, a first-frame marker and a comparison start time. I want the session class to compile and line up with the current pipeline, converter and sample types. Each new verification attempt should start with that per-attempt state cleared.

Today VerifyProcess imports FaceDetectorPipeline from a package that has since moved to app.face.detect. Its constructor turns the stored feature string into floats with FeatureConverter.convert, and its reset method builds a pipeline with FaceDetectorPipeline.create(2, 0.1f). pendingResults and motionSamples are raw ArrayLists. Meanwhile the frame handler has moved on: it implements FaceDetectorListener, stores ActionTypeRecord values whose number it reads through actionValue, and assigns session.brightness from colorSamples.skipCount. So the problem is a mismatch in names and shapes, not in behaviour. The session class has to catch up.

I will point the import at app.face.detect and call FeatureConverter.parseFeature, which is now the converter's parse entry point. I will get the pipeline through FaceDetectorPipeline.getInstance(2, 0.1f), the same way BaseImageDispose obtains its own with getInstance(1, 0.1f). I will type pendingResults as ActionTypeRecord and motionSamples as PoseSample, so the handler's accesses are checked by the compiler. motionResults can stay raw for now. I will declare the fields the handler relies on: brightness, colorIndex, isFirstFrame (initially true) and compareStartTime. I am not keeping a compatibility wrapper around the old method names, because the other callers have already moved.

Two edge cases need care. parseFeature returns null for a null string and an empty array for a blank one, but it throws NumberFormatException on a malformed value. The call sits before the try block that only logs engine-creation failures, so a bad feature string would probably surface from the constructor. I should check whether that is acceptable for callers. The comment in reset says a new pipeline is created on every reset and the old one is not released. With getInstance the pipeline may now be shared, so that comment needs a look to see whether it still holds.

In reset I will clear the per-attempt state next to motionIndex and bestScore. That means colorIndex goes back to 0, isFirstFrame back to true and compareStartTime back to 0, so a retried attempt does not inherit the previous attempt's colour step or timing. A test should pin down those three values after a reset that follows a used session. It should also check that a comma-separated feature string reaches faceFeature as the expected floats, and that a null feature string leaves it null.